Several Robolectric job test classes each carry their own private copies of the same helpers. These cover resetting the singleton models between tests, idling the main looper, agreeing to the disclaimer, turning on VIP, clicking grid tiles, following started intents, opening screens with a fun_id, typing, clicking, reading text, picking a bank card and reading the app's custom toast. The copies have to be kept in step by hand and add a lot of bulk to every test file. I want one shared set of these helpers for all the job tests, with every test behaving exactly as it does now.

QqQrToolJobsTest, like AlipayQqToolJobsTest and WxConversationJobsTest, starts with a setUp that nulls the static self-typed fields of a list of model classes by reflection. The list here is BankCardModel, ZfbShopUserModel, ShopUserModel, FunctionModel and ZfbBillModel. It then declares a block of private static helpers. There is idle on the main looper and agreeDisclaimer, which writes is_confirm_disclaimer. There is vip, which calls Backend.get().setVipForTest. There is clickTile, which finds the adapter position with a matching item id, performs the item click and returns the next started intent, or throws "no tile" if no position matches. Then come follow, open, next, type, click, text, customToast and pickCard. The Alipay class holds the same block nearly verbatim, and the WeChat class repeats the reflection loop with its own model list.

These helpers will live in a package-private final class, JobTestSupport, in com.screenshot, with a private constructor. The test classes pull it in through a static wildcard import. I prefer this to a common abstract base test class. The helpers are all static and hold no state. A base class would also tie the classes to one hierarchy and make the home activity field look shared when each class builds its own. A static import keeps call sites such as click(set, R.id.bt_previews) unchanged, so the test bodies hardly change. The reflection loop becomes resetModels with varargs, so each class still names exactly the models it uses. This matters because the WeChat tests reset a different set from these two.

This class keeps the pieces that are specific to it. The setUp still builds FunctionActivity and idles, and openQqTile stays private because it relies on the home field and this class's grid ids, gv_main_fun then gv_wx_cash. The toast reader gets a more general name, appToast, in place of customToast. I expect it to read the toast_text view of the latest ShadowToast just as before, and I need to check that it does. Every assertion on a validation message then switches to it. That covers 请输入红包金额, 请先选择银行卡, 请输入金额, 保存成功, 无效地址, the four role-form messages and the rest.

The imports follow from the move. assertNotNull, Looper, EditText, Backend, ShadowToast, Field and Modifier are now only needed inside the support class, so they go. I keep SpUtils, AdapterView, ListAdapter, TextView, Intent and Activity, since the remaining test code or the private tile helper probably still uses them. I'll recheck that once the file compiles. In the WeChat class, Field is still imported after the change, which suggests it has some other reflective use. I'll leave that alone.

A few details must survive the move. resetModels throws Exception, and setUp already declares that, so nothing changes there. pickCard still asserts that the row click starts BankCardListActivity. It takes the first card from BankCardModel and feeds back RESULT_OK with bank_card_id, then idles. follow still asserts "nothing started" on a null intent and turns ClassNotFoundException into an AssertionError. The shared class may also gain helpers that this file does not use, such as becoming VIP with refreshed app data. Their presence must not change how the existing helpers behave.

No new test is needed, because the point is that nothing changes in behaviour. What pins it down is the existing suites passing unchanged across every class that switches to the shared helpers. This is most telling for the toast assertions and the bank-card pick, where a slip in the shared copy would show at once.